The language spinner adapter does not compile. It refers to the event bus's nested type enum and handler interface with dollar-sign names, Event$Type and EventBus$IEventHandler. Java source cannot resolve those names to the nested types. The adapter should build and behave as it does today: it implements the bus's handler interface and registers for the same three event types. That keeps the language picker building and updating.

Right now the adapter imports Event$Type and EventBus$IEventHandler, declares that it implements EventBus$IEventHandler, and builds an Event$Type array from A, B and C (commented as LangAdded, LangRemoved, and an unlabeled third). It passes that array to EventBus.getInstance().registerEvent along with itself. The dollar form is probably the compiled binary name of a nested type. Source code has to reach nested types through the outer class with a dot, so these references almost certainly fail to resolve unless top-level classes with those exact names exist, which I doubt. The fix is to write Event.Type and EventBus.IEventHandler in the imports, the implements clause and the array. I keep the qualified Event.Type form in the body rather than relying on the bare Type import, because it reads clearly next to the Event import.

Behaviour must not move. The array keeps the same three constants in the same order, and registration still happens in the constructor after selectedLanguage is set and refresh() runs. The same rename is needed wherever else the bus is used this way, such as presenters, configs and the log manager, so that the project compiles as a whole. Those other files need checking, not assuming. A test should confirm that the adapter builds, that it is accepted as an EventBus.IEventHandler, and that it is registered for exactly Event.Type A, B and C.